The auto-transfer request screen, where the user picks one deposit or all deposits plus a start and end date, still runs on the old screen layer. Sibling screens such as payment method, transfer history and transfer constraints are moving to the new controller and widget set. This screen needs to follow so it builds against the shared controller and behaves like the others. Choosing Exit should ask for confirmation rather than redisplaying the screen. Each deposit entry should be labelled with the account's key, and the session timer should still reset whenever the list is populated.

Right now this screen extends BaseScreen and takes an AppNavigator. It reads strings through Messages, icons through Icons, and dates through DateFormat and Dates, and it builds its widgets from ListItem, ChoiceList and ButtonPanel. The neighbouring screens are being ported to DockPanel, UiController, Localizer, LabelItem, FilteredList and ItemGroup2. I can't leave this one behind: the host it talks to is becoming a UiController, and the old types stop lining up.

Most of the work is a one-to-one port. The class becomes a DockPanel that implements CommandListener2 and ActionHandler2. The Command-typed select command becomes an ActionCommand. Every Messages.get call turns into Localizer.get with the same keys, and every Icons image into IconRegistry. The date fields switch to DateFormatter, and reading a date becomes formatDate(""). Validator.validateDateRange becomes InputValidator.validateDateRange. The default serial and the null markers and label come from EscapeUtil instead of Dates. The event hook is renamed from handleScreenEvent to onEvent, and its second parameter becomes ResultListener. Registration goes through setListener rather than setEventListener. Focus moves with moveFocus(item, false) instead of focusItem. I'm following the shape the other converted screens already use, not inventing a separate adapter layer. An adapter would keep BaseScreen alive just for this one form, and that defeats the purpose of the move.

A few spots are behaviour and not just renaming, so I'm treating them with care. First, the Exit command currently calls host.showScreen(this), which only puts the same screen back up. I'm routing it to host.confirmExit(this) so Exit actually asks the user. Second, each deposit label is built from Account.getName today. I'm switching to getKey, which is what the picker and the selectedDeposit string passed to requestTransfer will then carry. I still need to check that requestTransfer on the controller expects that value. Third, the session reset moves from SessionTimer.resetTimer to MainMidlet.resetTimer.

The deposit picker needs a closer look. The old code calls setEnabled(false) after adding the ChoiceList and both date fields. The nearest call on FilteredList is setHidden(false). I have to confirm the list still stays out of the way until the deposit label is activated and showAt(selectedIndex) opens it. Otherwise the form would open with the list already expanded.

The onCommand branch that handles a chosen entry now tests instanceof LabelItem and casts getSelectedItem to LabelItem. That depends on FilteredList handing back LabelItem rows, which I still need to check. If it returned something else, picking a deposit would silently do nothing. The indexing stays the same: slot 0 holds the localized "all deposits" text and deposit i goes to slot i+1, so selectedIndex still lines up with what showAt expects. The comparison against the "all deposits" label, which swaps in the default serial, keeps its current text-based form in this port. It's worth a separate look later.

A test should cover a few things. Exit must reach confirmExit and Back must reach showDestAutoTransferScreen. The picker must list the all-deposits entry first and then each account's key in order. Choosing all deposits must send the default serial as the last argument to requestTransfer, and a specific deposit must send its key. Picking an entry must update the label text, keep the index so the list reopens there, and return focus to the label. An invalid date range must not trigger a request.